Pressing back on the test device closes whichever dialog the shadow lists first, even when that dialog sits on a screen behind the one in front. On a details screen opened from a request's dialog, back therefore closes the hidden dialog rather than leaving the details screen. Back should act on the front window: that screen's newest dialog if it has one, else the screen's own back handling.

Right now back() walks ShadowDialog.getShownDialogs() and calls onBackPressed on the first one that isShowing, whichever screen it belongs to. A dialog left open behind a pushed activity, like the service request's dialog under the attachment details, takes the key, and the top screen never sees it. That is why the test still reaches for menu("up") to get out of the attachments. A real device hands the key to the front window. So I loop over windows() in that order and, for each, look for a showing dialog whose getWindow() is non-null and whose decor view is that window. The first match gets onBackPressed and settle(). If nothing matches, it falls through to top()'s handling as before. I check for a null window so a dialog without one is skipped, not crashed on.

I'm assuming windows() lists the front window first, so that the newest dialog on the top screen is the one found. That needs a quick check. The doc comment says the screen's dispatch counts the key as use. That part is handled in the existing top() path, and I need to confirm the path really does it. The Console help text for back should describe the new behaviour. ServiceRequestTest can then leave the attachments with back() in place of menu("up"), and it should show the request dialog staying open underneath.